The test suite repeats the same small helpers in several test classes: reading a TextView's text by id, reading the snackbar text, signing in through the splash screen and starting the main screen. HomeTest spells out the TextView cast and getText call inline each time. These helpers should live in one shared place so every test reads text and starts screens the same way, with less duplication to maintain.

HomeTest today pulls text out of views by casting findViewById to TextView and calling getText().toString() inline: for the coin count on the main activity, and for the invite code and invite text in the dialog's custom view. ScreensTest, DailyBonusTest, ProfileTest and SignInTest each keep their own private text helper, and two of them also keep an identical snackbar helper. SignInTest has a private signIn and copies the build-then-wait-for-flContent logic that startMain in AppTest already has. The copies have started to drift: ScreensTest's version takes a View, so it has to pass the content view explicitly.

I'm moving this into AppTest. There will be a text overload for Activity and one for View. signIn becomes a static method, and startMain gets an Intent overload that the uid version calls. HomeTest then calls text(main, …) and text(view, …) directly. Because of the overloads, the dialog's custom View and the MainActivity each pick the right variant without any cast at the call site. The private copies and their now-unused imports come out of each test class. The assertions stay the same, so the existing tests passing unchanged is the check that the refactor kept behaviour. No new test is needed.